The refresh helpers for login and address switching call the event bus through short, unclear method names like EventBus.a().e(...). The calls should use the library's normal public API, so they read clearly and match the rest of the app, which is being moved the same way.

Right now setRefresh and switchAddressSetRefresh each post an EventRefresh, call notifyRefrshHomePageData, and then post a LoginEvent. setRefresh passes code 1 and switchAddressSetRefresh passes code 2. The bus calls use EventBus.a().e(...), and it is unclear what these names mean without looking up the library. The greenrobot EventBus has the readable equivalents getDefault() and post(), and other classes are switching to them at the same time: presenters, fragments with register/unregister, and activities. So I'll rewrite these four calls as EventBus.getDefault().post(...). I'll keep the order of events and the 1/2 codes exactly as they are, so subscribers like NewOnlineFragment's onEventMainThread(LoginEvent) still get the same sequence.

I won't switch these call sites to the RxBus wrapper. It wraps payloads in BaseEventBean, which would change the event types that subscribers receive. The PatchProxy guards stay as they are. The imports still need a check that they resolve to de.greenrobot.event.EventBus. A test should confirm that setRefresh posts EventRefresh and then LoginEvent(1), and that switchAddressSetRefresh posts LoginEvent(2).